The session type `ProfileSession2` has an unclear, versioned name that says nothing about what it holds. It is passed throughout helpers, adapters, presenters, search sources and requests. It should carry a descriptive name that reflects its role as the user's session context, so readers understand these signatures at a glance.

`ProfileItemHelper.createItemList` takes the session as a `ProfileSession2` plus a `ProfileLink`. It builds one `HelpSection` per path in path order, and returns an empty list when the repository isn't ready. The type is used the same way across the codebase. `AdapterLanguage` and `FileUploadRequest` pull the language repository and profile API from it, and `BaseLanguageSearch`, `CountryPresenter` and `ProxyResultTask` hand it to their supertypes. The "2" suffix hides that it is the per-user session context these callers depend on.

I'm renaming the type itself in its package rather than wrapping it or adding an alias. A wrapper would leave both names in use and add a layer for nothing. A straight rename keeps behaviour identical. Here that means changing the import and the `model` parameter type. Every other import, field and constructor that names the old type has to follow in the same change, or the build breaks. Possibly reflection or string-based references need a look too. No test should change behaviour; compiling the whole project is the real check.